The draft list item still calls player and storage helpers that have been renamed elsewhere in the project. AudioEngineManager, PlayTagHelper and HumanVoiceUploadStorage.deleteUpload no longer match the current APIs, so this class probably no longer compiles against them. Two flows must keep working. Continue-recording must still stop playback when the draft being played is the one about to be re-recorded. Deleting a draft must still remove its linked background free-voice upload record. The goal is to bring this item in line with the renamed APIs without changing what users see.

Two code paths in DraftListItem depend on the old names. In the continue-recording branch, the item checks whether the audio engine state equals 5. If it does, it reads the current playback tag, resolves that tag to a voice id through PlayTagHelper, and calls LZAudioPlayer stop when the id matches voiceUpload.localId. In the delete flow, it removes the draft by local id and then, if humanVoiceUpload is non-null, deletes the related free-voice record by its uploadPath. The rename work across the project (other call sites are moving from cancel to cancelTask, for example) means these references now point at APIs that have moved.

I keep this a straight rename and leave the logic alone. The state manager becomes AudioPlayerManager, with getInstance, getState and getTag kept as they are. The tag-to-voice-id lookup moves to PlayerStateController.getVoiceId. The storage call becomes HumanVoiceUploadStorage.deleteByPath, still taking the same uploadPath. I don't add a named constant for the magic state 5 here, because that would change more than the rename needs. I still need to check that 5 means the same playing state in AudioPlayerManager as it did before. I also need to check that deleteByPath has the same semantics as the old delete, including doing nothing when no row matches.

The null check on humanVoiceUpload and the localId comparison stay the same, so the edge cases behave as before. A test should pin down two things. First, continue-recording stops playback only when the playing tag maps to this draft's localId. Second, deleting a draft also removes the matching free-voice record by path and skips that step when there is none. I also need to search the project for any remaining callers of the old class and method names.